In the Labuon dialog's list rows, the time column currently sits before the date column. The rows should show the date first and the time after it, probably so the columns line up with the order the dialog is meant to present.

Right now each row places lbl_gio (the time) directly at the right edge of lbl_Date, and then places lbl_ngay (the date text) at lbl_gio's right edge. So the time comes first. To swap them, I anchor lbl_ngay at lbl_Date's right edge instead. I then put lbl_gio one column further along, at lbl_Date's right edge plus its own width.

I could move the lbl_ngay block above lbl_gio and chain off lbl_ngay's right edge. But lbl_gio is created first and is added to itemTop in that order. Using lbl_gio's own width is the smallest fix. It works because both labels get the same size, bkg.getWidth()*2/9f. That size is set before the position call, so getWidth already returns the final value.

Alignment, wrap and the y position from lbl_stt all stay as they are. Further down, the popup_lucky region and any later elements may be positioned relative to one of these labels. That still needs a look, since lbl_gio is now the rightmost of the two. A test should pin down that in a row, lbl_ngay's x is less than lbl_gio's x, and that they sit side by side without overlapping.